Dismissing an alert on the main screen still goes through the list adapter's unclear short-named members and a hand-written removal: a manual index lookup, observer unregistering, and change notification. The app is moving its lists onto the Groupie library's public GroupAdapter and Item API. This handler should use that API too, so it compiles against the shared types and keeps the same removal behaviour.

Today `invoke` reads the count and items from `viewModel.adapter` through opaque members (`m()`, `G(index)`). It stops at the first `AddressItem` and keeps that one. It then removes it from `lifecycleAwareGroupAdapter` by hand. It finds its index in the list field `s`, maps that to an adapter position with `H`, unregisters the group with `d`, drops it from `s`, and reports a one-item range removal through `p.f(adapterPosition, 1)`. That is the removal sequence Groupie's `GroupAdapter.remove(group)` is meant to wrap. Rewriting it against the library's internals would tie this handler to private fields. Calling `remove` keeps the register and notify bookkeeping in one place.

I switch the types to `com.xwray.groupie.GroupAdapter` and `Item`, and use `getItemCount`, `getItem` and `remove(addressItem)`. The search logic stays as it is: only the first address group is removed, and the null-adapter branches still call `q7_2.p` and throw. I still need to confirm that `lifecycleAwareGroupAdapter` is declared as a Groupie `GroupAdapter` subclass so `remove` resolves. I also need to check what `remove` does if the group has already left the list, since the manual version would have passed index -1 along. The same migration is landing in the other screens, which now use `notifyChanged`, `clear`, `addAll` and `update`. A test should dismiss an alert with two address groups present. It should check that only the first one is removed and that the adapter reports exactly one item removed at that group's position.